In Settings, tapping the HEVC row sometimes fails to flip the switch, because it works from a stale value. If rendering is in progress, the switch also stays in its new position even though the change was refused with a busy toast. The switch should always show the real, current preference.

The row's click listener calls hevcSettingSwitch.setChecked(!hevcEnabled). hevcEnabled is probably a value captured when the screen was set up, so after the first toggle it no longer matches the stored preference. A second tap on the row then sets the switch to the state it already holds, and nothing happens. I'll read the live value with prefs.getUseHevc() instead. That way the row always flips whatever is actually stored. It also avoids keeping a mutable field in sync from inside the listener.

In onCheckedChanged, the busy branch only shows the toast, so the switch visually changes while the preference does not. I'll revert it with v.setChecked(!isChecked) before the toast. That call fires the listener again. Rendering is probably still in progress then, so the re-entry would revert back and loop, and that still needs a check. A test should cover repeated row taps, and a toggle during rendering that must end in the original state.